Photos saved from the editor are always written as JPEG at a fixed quality, whatever the user picks for picture quality in Settings. Choosing "Low" should make saved photos smaller, and higher settings should keep more detail. Right now the setting has no visible effect on output.

SaveBitmapTask writes the bitmap with a hard-coded JPEG quality of 95 when it compresses to the FileOutputStream. Meanwhile the settings screen already lets the user choose a quality level, which is probably stored through QualitySettings. The save path simply never reads it, so the choice never reaches the file. The fix is to pass the value from QualitySettings.getQuality instead of the literal. I want it read at compress time rather than cached in the task, so a change made in Settings applies to the very next save. That read needs a Context. SaveBitmapTask runs as a Runnable without holding one, so I'll use the application context from Tyody.getAppContext() instead of threading an Activity through the task.

I still need to check that getQuality returns a value in the 0–100 range compress accepts and has a sensible default when nothing is stored yet. A test should save a bitmap with varied pixels at the default setting, pick "Low" in the settings dialog, save again, and assert the second file is smaller.